When I pick where the reader's status bar goes in the reader settings sheet, the row does not reliably name the place I chose. This is most visible with "Percent", where the bar is hidden and only the percent shows. The settings row should name the chosen place, and the sheet should close afterwards, so the reader settings match what is on screen.

Today the settings handler's case 16 casts the picked value to StatusBarPosition and passes it to SwitchedTask with kind 4. That task casts it again, sets fullStatusBar to true only for TOP or BOTTOM, and has the reader's statusPercent state in hand. The sheet's choices are probably StatusPosition values, which would make both casts wrong for the value the menu actually sends. Separately, ReaderState.isPercentVisible reads statusPercentPosition.value.shown, which is a different state from the statusPercent that the task works with. The row and the percent display can therefore disagree with the pick.

I will switch both casts and the TOP/BOTTOM comparison to StatusPosition, and have isPercentVisible read statusPercent.value == true, so one state drives everything. Any other value, including Percent, leaves fullStatusBar false. Other users of StatusBarPosition still need a look. A test should open an EPUB, tap "Status bar · Bottom", choose "Percent" in the sheet, and check that the row reads Percent and the sheet has closed.